The video player code calls the underlying player and the playback state through short, unclear method names (such as a, k, j, A) and logs through an unclear helper. This makes the playback flow hard to read and review. Calls should use readable names with unchanged behaviour, and the Player interface should expose resume as a proper entry point.

In PlayerListener, when the next item is loaded, the player is handed a new media source through an unclear method a. It is built from the same string that picks the factory and becomes the media item URI. Then prepare runs and the repeat mode is set to 2 when there is a single item, otherwise 0. Elsewhere the playback state is updated through k with the current pair's first value. VideoPlayer.play mirrors this setup order, and the comment warns that the two must stay in step. I rename both call sites together: setMediaSource and setValue.

In VideoPlayer, the logging call moves to Timber.i, and the checks j and A become getPlayWhenReady and isPlaying. The Player interface has prepare2 but no resume, so I declare resume there and keep prepare2 as a thin call to it, so existing callers are unaffected. Tests should pin down three things. Play and advance still set the media source before prepare. Repeat mode still follows a list size of one. Pause and resume still toggle playWhenReady only under the same conditions as before.